Finishing an earlier game in the series overwrites the stored unlock progress, so a player who has already unlocked later games loses them. Replaying the cup game can even reset the unlock to zero. Progress should only ever move forward, so earned unlocks survive replays of earlier games.

Each game writes a fixed value into midlet.gameUnlocked when it is won. CupBettingCanvas sets 1 when level exceeds 9 and bankBalance is at least 15000, and otherwise sets 0. DuckShootScreen sets 2 when the goal is met on the fifth level, and DartsScreen sets 3 after the win screen. Each game then saves through setGameStatitics(0). The assignment does not check what is already stored, so replaying an earlier game pulls the unlock back down. The cup game's else branch clears it even when the player loses.

The fix is to make each write raise the value and never lower it. Each game assigns its own level only when the stored value is lower, and the cup game's clearing branch goes away. I keep the existing assignments and put a guard on each one. That is simpler than reworking how unlocks are stored.

The duck test should cover three cases: level 0 keeps the unlock at 0, level 4 with nothing stored raises it to 2, and level 4 with 4 stored keeps 4. The cup and darts tests should show that a stored 4 survives a new game.